The offline playlist delete consumer still calls `EntityIdParser.parseId`. The rest of the offline code is moving to the parser's current entry point, `EntityIdParser.parse`. This consumer should use the same call so it stays consistent with that code and keeps compiling as the API settles.

Right now `EncodedPlaylistDeleteConsumer` calls `EntityIdParser.parseId(str)` twice. The first call builds the podcast key through `PrefKeys.podcastKey` for the orchestration delete request. The second builds the error message that `Log2.error` writes when `OrchestrationException` is caught. The sibling `PlaylistDeleteConsumer` and `ContainerSyncEntityLoader` are switching to `EntityIdParser.parse` in the same effort, so this file has to follow or it will be the odd one out. It may stop compiling if `parseId` goes away.

I swap both call sites to `parse` and leave the rest alone. That covers the request action, the bitField0 flags, the null check, and the fact that orchestration errors are logged, not rethrown. The rename is only behavior-preserving if `parse` returns the same string `parseId` did. I still need to confirm that in the parser. A test should check that a delete for a known encoded id produces the expected podcast key, and that the failure log text is unchanged.